The EMI deeplink screen has a test for opening it with a course and a plan, but nothing covers opening it for a course whose EMI the student is already paying. In that case the screen should list the student's own instalments: the overdue one marked "Overdue" and set as the amount to pay, the rest behind "Show plan", with the course title shown. Without a test, this path could break silently, and a student could be shown the wrong instalment or the wrong amount to pay. Please add coverage for it.

The existing test starts a local server, launches `EmiDeeplinkActivity` through `launch` with a course and a plan, waits with `idleUntil`, and checks the texts in the decor view. It checks the course title, the plan total, each instalment and the pay bar amount. The other way in is probably a launch with only the course id and nulls for the rest. In that case the screen should find the student's running EMI from `/api/v1/student/emis` and list its instalments. That path has no test, so I am adding one to this class and updating the class comment to describe both cases.

The instalments need realistic due dates. The screen probably works out "Overdue" by comparing each due date with the current time, so fixed dates would stop working as time passes. I build each `dueOn` from `System.currentTimeMillis()` plus a number of days, format it as ISO in UTC with a `SimpleDateFormat` in `Locale.US`, and add one extra hour so no date lands exactly on a day boundary. The EMI has three instalments: one paid 40 days ago, one pending 5 days ago, and one pending 25 days ahead. The product endpoint returns a live course so that its title "Course one" can be shown. The `curTime` and class dates there are fixed, and I will need to check that the screen does not use `curTime` when it decides whether an instalment is overdue.

The test should show four things. The second instalment appears as "Installment 2nd" with "₹ 2500.0 " and "Overdue". The other instalments are folded behind "Show plan". The pay bar shows "₹ 2500". I wait for "Overdue" to appear, not for the title, because the title might render before the EMI data arrives.

One risk is the ordinal text and the amount formatting, including the trailing space in the list amount. The amount formatting follows the pattern the first test already relies on, so I expect it to hold. If the screen instead picks the next upcoming instalment over the overdue one, the pay bar would show 5000, and the test would catch that.